The Plasma Alchemist screen is full of bare numbers that only make sense if you also know how the menu and block entity are laid out. Examples are the GUI width of 240, slot positions such as 116/110 and 8/118, slot indices 0, 7 and 8, data indices 8 through 16, and the 19-slot loop bound. If the menu's slot layout or synced-data order changes, the screen silently draws slots, ghosts and tooltips in the wrong place or reads the wrong values. The screen should take these from the menu and block entity so the two cannot drift apart. The same cleanup is under way across the other machine screens.

Right now PlasmaAlchemistScreen hardcodes everything it shares with PlasmaAlchemistMenu and PlasmaAlchemistBlockEntity. The constructor passes 240 as the width. The background pass draws the bottle accent slot at 116,110 and the tier core at 8,118. It loops slots from 1 to 19, skipping index 7, and ghosts a glass bottle or a tier core when slot 0 or slot 7 is empty. Synced values are read by position: 8 and 9 drive the progress bar, 10, 11 and 12 feed the status sentence and the chain renderer, 13 is the batch size, 15 is the missing ingredient id, and 16 is the pending count. The tooltip code repeats the coordinates again. It hit-tests 140,110 for the ingredient grid and maps the hover into 1 + cy*3 + cx, and it hit-tests 28,118 for the cards and maps to 8 + card.

None of these numbers is wrong today. The problem is that each one is a second copy of a fact that already lives in the menu, where the slots are placed, or in the block entity, where the inventory and data slots are defined. Whoever moves a slot or reorders the data array has to remember this screen too. A mismatch produces no error. You just get a ghost over the wrong slot, a tooltip on empty space, or a bar showing the step count. The sibling screens (research lab, quantum bridge, replication chamber) have the same pattern and are being converted alongside this one.

My plan is to expose named constants from the place that owns each fact and reference them here. Pixel geometry belongs on PlasmaAlchemistMenu, since the menu positions the Slot objects: WIDTH, BOTTLE_X/Y, CORE_X/Y, INGREDIENT_X/Y and CARD_X. The data-slot indices go there as well, as DATA_PROGRESS, DATA_STEP_TIME, DATA_STEP, DATA_STEPS, DATA_BATCH, DATA_BATCH_SIZE, DATA_MISSING and DATA_PENDING. Inventory indices belong on the block entity, because the item handler is defined there: SLOTS, SLOT_BOTTLES, SLOT_CORE, FIRST_INGREDIENT and FIRST_CARD. I considered reading positions off menu.slots at render time, which the grid loop already does via slot.x and slot.y. That doesn't cover the hover rectangles or the fixed-size tooltip math, so shared constants are the simpler single source. Those constants, and the menu and block entity code that uses them, still need to be added or adjusted to use the same names.

There are edge cases to keep. The card tooltip hit box uses the core's Y, because cards sit on the core row, so I'll reuse CORE_Y rather than invent a CARD_Y. The grid loop keeps skipping the core slot and keeps starting at 1, which is past the bottle slot. That only works while SLOT_BOTTLES is 0 and the remaining slots run contiguously up to SLOTS. I want the values behind the names to stay exactly as they are now, so nothing moves on screen.

While I'm here I'll rename send's parameter from equipmentForm to form. It is just the form value passed into AlchemistSelectPayload, and the shorter name matches how the payload is used. Behaviour is unchanged.

To check the result, the alchemist GUI should render identically. The bottle and core ghosts should appear at their slots when those slots are empty, and the ingredient and card tooltips should name the right empty slot. The progress bar, batch line, status text and pending counter should show the same values as before. A cheap guard would be a test asserting that the menu's Slot at SLOT_BOTTLES sits at BOTTLE_X/BOTTLE_Y, and that the one at SLOT_CORE sits at CORE_X/CORE_Y.